The product detail screen for enterprise products has three problems. After a limited-time countdown ends and the page refreshes its data, a new countdown never starts. With no network, the loading spinner stays on screen behind the network-settings prompt. A product with no image list crashes the screen. The page should restart its countdown after a refresh, clear the spinner when offline, and show products without images.

Right now countDownLimitTime starts a Timer only when isCounting is false, then sets isCounting to true and never clears it. When the countdown ends, the tick handler cancels limitTimer, sets it to null and calls requestNetData(selectNum). The refreshed data probably calls countDownLimitTime again, but isCounting is still true, so no timer starts and the display freezes. I'll clear isCounting where the timer is cancelled, before requestNetData runs, so that the next call can start a fresh timer. That is better than removing the guard, because the guard is what stops repeated calls from stacking timers. The comment on countDownLimitTime describes the old "only ever set to true" rule, so I'll update it.

In the branch with no network, the round process dialog is probably left showing. I'll call ViewUtil.dismissRoundProcessDialog() before showNetWorkSetting(). In dealProductPic, product.getImageUrls().toArray() crashes when the list is null, so I'll treat null as an empty array, which leaves urls empty. Tests should check three things: a second countdown starts after the first one expires and data refreshes, the dialog is dismissed when offline, and a product whose image list is null loads without a crash.